OssClient always fetches OSS credentials for the PUBLIC_IMG bucket, no matter which bucket was passed to getInstance. A client created for another bucket ends up with credentials for the wrong bucket, so its uploads and downloads can fail. Each client should get credentials for its own bucket.

When mOssConfig is null or its expiration falls within five minutes of currentTime, the refresh path calls getOssConfigSync synchronously. It hardcodes EOssBucket.PUBLIC_IMG with READWRITE access. The existing comment even notes that mOssBucket is never read here. So the bucket chosen at getInstance is stored but ignored when credentials are fetched. Any client built for a different bucket ends up holding PUBLIC_IMG credentials.

The fix is to pass mOssBucket in place of the constant and keep READWRITE. I'll rewrite the comment so it describes the new behaviour. The failure path and the expiry check stay as they are. One thing to check is the persisted config entry written after a successful fetch. If that storage is not keyed per bucket, clients for different buckets could overwrite each other's cached config, so the storage key probably needs a look. A test should build clients for two buckets and assert that each refresh calls getOssConfigSync with that client's own bucket.